The view-setup hook on the bottom-dialog base class is called `c()`. The name says nothing about what it does. ChooseLinkDialog and the other bottom dialogs override it, and the comments refer to it, so readers have to guess its purpose. Give the hook a descriptive name everywhere, and keep its behaviour and call order exactly the same.

ABaseBottomDialog's constructor sets the content, binds ButterKnife and runs its hooks in a fixed order. That order is injectDependencies, then `c()`, then initView, initListener, initListeners and initData. In ChooseLinkDialog, `c()` sets the layout manager on rvShortLink and builds the SlimAdapter. The setData doc says it must run after `c()` because it uses adapter with no null check. The name `c` tells nobody that it is the view-setup hook, so I'm renaming it to `setupViews`. I'm not folding it into initView, because some subclasses already use that hook and merging the two would change the call order.

This has to happen across the whole project at once. That means the base declaration, the constructor call and the class doc. It also means every override: ChooseLinkDialog, the permission, contact, category and order-type dialogs, EditSignDialog and ContactGroupListDialog. Comments that name `c()` need updating too. An override left on the old name would stop overriding, since the base method is not abstract. Each override carries @Override, so this would fail to compile rather than silently leave its views never set up. I'll search for remaining `c()` references and check that each dialog still builds its views before setData or setSign is used.